The add-device location and room flow passes data between screens with intent extras whose keys are string literals retyped in every activity: "EXTRA_FLOW_TYPE", "EXTRA_LOCATION", "EXTRA_DEVICE_LOCATION", "EXTRA_ROOM_NAME", and the territory and filter keys. The screens that write an extra and the screens that read it each spell the key separately. One typo or rename on either side would make a read quietly return null or a default, or make an unchecked cast throw at runtime. I want every screen to share one definition of each key, so a mismatch shows up at compile time rather than as a broken flow.

In RoomNameActivity, the companion `intent()` factory puts the location, flow type and optional device location under hard-coded string keys. `flowType` is read lazily with `getSerializableExtra("EXTRA_FLOW_TYPE") as FlowType`, an unchecked cast that throws if the key is missing. `onCreate` reads "EXTRA_DEVICE_LOCATION". The save path puts "EXTRA_ROOM_NAME" onto the launching intent and returns that intent as the result. PropertyNameActivity, LocationFromMapActivity and LocationFromZipCodeActivity repeat the same literals for flow type, location, invalid territory, new filter and zip code. Nothing ties a writer's spelling to a reader's spelling, so the bug I'm guarding against is a silent key mismatch.

The fix is to declare each key once as a top-level constant in a shared constants package (EXTRA_LOCATION, EXTRA_FLOW_TYPE, EXTRA_DEVICE_LOCATION, EXTRA_ROOM_NAME, plus EXTRA_INVALID_TERRITORY, EXTRA_NEW_FILTER and EXTRA_ZIPCODE for the other screens), import them, and replace every literal. I could put constants in each activity's companion object, but the keys cross screens. RoomNameActivity's result extras, for example, are read by its callers, and a companion constant would make callers depend on an arbitrary owner. A shared package matches the existing `shared.*` layout.

The constant values must equal the current literals exactly. That matters because the result intents here deliberately carry back the caller's original extras, so old and new spellings have to agree. It also matters for anything still being migrated, and any literal I miss in the files not shown keeps working only if the values match. That is the main edge case. I still need to search the rest of the project for leftover "EXTRA_" literals, especially in `onActivityResult` handlers that read EXTRA_ROOM_NAME or EXTRA_LOCATION, and convert them too. Behaviour should not change: the device location still overrides any restored room name, and the flow-type cast still throws if the extra is absent, though `intent()` always supplies it.

For tests, I want a unit test that builds RoomNameActivity's intent through the factory and checks that the extras appear under the shared constant names with the expected values. I also want a test that the result intent from the save path carries EXTRA_ROOM_NAME alongside the original EXTRA_LOCATION and EXTRA_FLOW_TYPE. A small test pinning each constant's string value would catch an accidental rename that breaks compatibility with any remaining literal readers.